The trip history detail screen no longer fits the rest of the bike feature. It refers to a resource class, a click-binding helper and a scope interface and type through names that are unclear and don't match what the project now uses, so it falls out of step with the other bike activities. The screen should build against the current shared resources, RxBinding and Koin APIs, and get its presenter and scope the same way its sibling screens do.

Right now HistoryDetailActivity imports R from bike.ui.res and takes `clicks` from an unclear package, i.e.a.d. It also implements an interface named o.a.c.l.a, with `scope` typed as o.a.c.l.c. The presenter comes from `scope.get<HistoryDetailPresenter>(HistoryDetailPresenter::class, null, null)` inside a synchronized lazy, and the scope itself is wrapped as `lazy { activityScope() }`. The sibling screens (CanceledActivity, AuthNumberActivity, ReportIDActivity) are moving to org.koin.core.component.KoinScopeComponent with a `Scope` typed by `activityScope()` directly. They build their presenters with a plain constructor. This screen should follow the same pattern so all the bike activities compile against one set of APIs.

So I'll point R at com.kakao.taxi.R and use com.jakewharton.rxbinding3.view.clicks. The class will implement KoinScopeComponent with `scope: Scope`. I'll keep `scopeLazy` but set it to `activityScope()` itself, probably a Lazy in this Koin version, and delegate `scope` to it. I could keep resolving the presenter through Koin, but the siblings construct theirs directly. Doing the same here avoids depending on a scoped definition that may no longer be declared. I still need to confirm HistoryDetailPresenter has a no-argument constructor. The presenter stays in the synchronized lazy, so it is still created once, on first access. A test should check that the screen opens and the presenter attaches. It should also check that throttled clicks still fire and that strings resolve from the new R.